The profile sub-menu screens, such as the broker SAC, feedback and investment menus, each get their view model through a non-generic base fragment. They wire it up and inject it in their own way, and only track the screen name on view creation. New sub-menus like support, theme and settings are wanted, and they should share one typed base fragment and one injection path. Each screen should load its remote menu by name.

Right now BrokerSacFragment extends the plain ProfileMenuFragment. It keeps a private viewModel built with getViewModelFactory(), and it overrides getScreenViewModel, getBaseViewModel and registerWithHost. In onViewCreated it calls super.onViewCreated and then trackScreen("profileBrokerSAC"), with no menu load, so the menu content has to come from somewhere else. I'm making the base class generic over its view model. Then each fragment overrides a typed viewModel property and getViewModel(), and the factory comes from daggerViewModelFactory, which the app graph sets. The hook becomes inject(). getBaseViewModel stays as a plain helper returning BaseViewModel<*, *>, because the base no longer declares it.

Calling loadMenu("profileBrokerSAC") in onViewCreated means the menu reloads every time the view is created, including on return from the back stack. That matches the existing comment. The view model is resolved lazily, so inject() still has to run before it is first read. FeedbackFragment and InvestmentFragment need the same reshaping, and the app graph needs providers for ProfileMenuViewModel and the inject methods. A test should check that the screen requests the profileBrokerSAC menu once per view creation, and that injection comes before first access.